The behavior analysis that computes the main channel type's share of clicks is meant to reflect the user's recent habits. Today it totals the earliest recorded active days instead, so old behavior keeps deciding the ratio while new activity is ignored. It should use the most recent active days so the result tracks current preferences.

getTotalClickEntity takes the day keys of the MixedClickEntity map, sorts them with a comparator returning lhs - rhs, which is ascending, and then sums the first min(daySize, list size) entries. So once more than daySize days exist, it keeps summing the oldest days, and the method's javadoc even admits this. The ratio method's doc says "最早 7 个活跃日", which matches the code but not the intent. The fix is to sort the keys in descending order so the first daySize keys are the latest days. I'm using rhs.compareTo(lhs) rather than rhs - lhs, which also avoids a possible overflow from subtraction.

The loop and the min bound stay as they are. An empty map still yields zero counts, and null values are still skipped. I also need to update both doc comments and the inline sort comment. A test should fill in more than daySize days with distinct counts and assert that only the newest daySize days are summed. It should also check a map with fewer days than daySize and an empty map.